Several small helpers in U have no platform-level tests, so a regression would go unnoticed. These are sending a PendingIntent, feeding pointer events into the velocity sliding window, interpolating a shadow-like value, and applying a modifier element to a base modifier. Robolectric tests are wanted for each. They should check that a sent PendingIntent carries options allowing a background activity start. Sending a cancelled intent must not crash. The window must fill from historical and current samples and clear on a new press or a late release. Interpolation must blend the numeric and offset parts and keep the colour. Applying a modifier must keep the element.

The existing CommonUtilsPlatformTest checks numeric and string helpers on U, among others. The behaviour I care about here involves Android framework objects and packed geometry. I want three tests covering the four helpers, all run under Robolectric. For the PendingIntent case I create an immutable activity PendingIntent from the application context (flag 67108864) and pass it to U.sendPendingIntent. I then read the options bundle of the next started activity through Shadows.shadowOf(app) and check that ActivityOptions.fromBundle gives a background activity start mode of 1. The edge case is a cancelled intent. Calling send again after cancel must not throw, because from API 34 the CanceledException is logged rather than raised. The test makes that second call with no expectation other than not crashing.

For the sliding window I build the tracker vm1 around a ut0 and feed it wb1 events. The field names on these classes are unclear, so I pin the observable state directly. That state is the sample count in v.b.e, the paired samples in v.b.d and v.c.d, and the last reset time in v.a. Positions are packed floats. I add a small pack helper using floatToRawIntBits so the x and y parts land in the high and low 32 bits. The second event includes one historical ob0 sample at 90. I expect two entries: the historical (90, 1f) in the x series and the current (100, 4f) in the y series. Those are the x of the historical point and the y of the current one.

The reset case is the important edge. The third event is a release at 141, 41 ms after the last sample. After it I expect the count to be 0, the first y slot to be null, and v.a set to 141. That shows the window clears instead of mixing stale samples into the fling velocity. I assume the exact gap threshold rather than taking it from the helper itself.

For the interpolation I lerp two lo1 values that share a colour at fraction 0.5. The first float goes from 0 to 10 and the packed offset goes from zero to (4, 8). I expect 5f, the same colour, and offset (2, 4). That relies on lo1 having value equality, which I still need to check. Last, applying an anonymous a7 element to kw0.b should give an sb1 whose a is that same element. I only need new imports for assertNull, RuntimeEnvironment and Shadows.